When the video is shown in the float window, a horizontal drag across the player area seeks by the wrong amount. Drags should be measured against the player area the finger is actually on, so a small drag produces a small, predictable seek.

Today the gesture handler divides the horizontal travel, distanX, by gsVideoView.getWidth() before passing it to onHorizontalSlide. It also decides whether a vertical drag started in the right half by comparing startX against half of gsVideoView's width. Both assume that the video view fills the area receiving the touches. When the video sits in the float window, that assumption fails. The travel is probably scaled by a much smaller width, so a few pixels become a large seek. The left/right split for brightness also lands in the wrong place. The touch coordinates already belong to the view passed into the handler, so I measure against view.getWidth() in both places rather than trying to work out where the video currently lives.

The comments and the onHorizontalSlide javadoc should say "player area" instead of "video view". Seeking still happens in onEndGesture when the finger lifts. For the test, the VOD is already at 00:00:05. I dispatch a down, move and up on gs_layout from x 100 to 105 at mid-height, then idle the main looper. With the area 320 px wide and the seek scaled over half of the 28 minutes, the time should read 00:00:18.